The relation event listener depends on helper types with meaningless names, j04, ka0 and x43, to capture failed argument reads and to mark its synthetic Companion constructor. A reader cannot tell that these are the standard Kotlin result-failure wrapper and default-constructor marker, and the comments describing the fallback behavior refer to them the same way. The listener should use the real Kotlin runtime types, as the neighbouring bridge and container classes are being moved over. Its behavior should stay the same: eventType is never null, and the payload may be null.

When the listener dispatches, it reads the event type and the payload from the args array inside try blocks. Any Throwable is wrapped with j04.m, and an instanceof x43 check turns that wrapped failure into null. The event type then falls back to an empty string. The payload stays null. Companion also has a constructor that takes a ka0 marker and delegates to the private one. These three names are probably ResultKt.createFailure, Result.Failure and DefaultConstructorMarker from the Kotlin stdlib under unclear aliases. Other classes in this group, such as TopBannerFactory, InstantGameContainer, H5CapabilityGate and AutoTestMetadataTask, are switching the same pattern to the kotlin types, so this class should do the same.

I am swapping the imports and call sites one for one. I am not rewriting the reads as plain try/catch returning null. That would be cleaner, but it would change the shape other code expects, and the goal here is to rename, not to rework. ResultKt.createFailure returns a Result.Failure instance, so the instanceof check keeps its meaning. The Companion constructor signature changes its parameter type, so any caller still passing ka0 needs checking. Callers probably pass null, so only the declared type matters. The ResultHandler import stays as it is. The comment that describes the dropped failure value needs its wording updated too.

A test should pin down three things. With no args array, onRelationEvent receives an empty event type and a null payload. A one-element array yields the event type and a null payload. An element that getAsString rejects also yields an empty event type, not an exception.